When a ground manager's device uses a locale with non-ASCII numerals, such as Arabic or Persian, the selected availability dates are sent with localized digits instead of "2024-03-02". Dates must always go out as ASCII year-month-day, whatever the device locale, so the backend can read them.

In the loop over calendarView.getSelectedDates(), each Calendar is formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". The result is added to arraydate before setAvailable() is called. The existing comment claims the default locale cannot change a digits-only pattern, but that is wrong. SimpleDateFormat takes its numbering from the default locale, so on locales with their own digit sets the year, month and day come out in those digits. The dashes stay the same, but the string no longer matches what a server expecting ISO-style dates would parse.

The smallest fix is to pass Locale.US to the constructor, which pins the output to ASCII digits. I also need to import java.util.Locale and correct the comment so it no longer claims immunity to the locale. I could move to java.time's DateTimeFormatter, but that is a larger change and depends on the API level, so it isn't worth it for this one call. Time zone handling stays as it is. A test should set the default locale to something like "ar" or "fa", format 2 March 2024, and expect exactly "2024-03-02". Other date formatting elsewhere in the app probably needs the same look.